Empty lists are produced through several home-grown singletons: `EmptyList.EMPTY` here, `EmptyItems.INSTANCE` and `EmptyListHolder.INSTANCE` elsewhere. It is unclear which one is meant to be canonical, and the code does not line up with the Kotlin runtime it already depends on. All of these spots should use the Kotlin standard library's own empty-list singleton.

`weightedAverage` should take its weight as a standard Kotlin one-argument property reference instead of the custom `WeightFunction` type. Callers can then pass a property of the cell directly.

Results must stay the same.

In the resampler, empty fallbacks come from an unqualified `EmptyList.EMPTY`. One is the missing used pressure levels when building a merged `ThermicSlotDiagnostics`; another is the `empty` value in the synthetic profile builder. That `EmptyList` is probably a same-package class. Other files use `EmptyItems.INSTANCE` or `EmptyListHolder.INSTANCE` for the same purpose. I want one source, `kotlin.collections.EmptyList.INSTANCE`, with an explicit import in each affected file. The single-type import wins over a same-package name, so it is clear which `EmptyList` is meant. I still need to check whether the local holder classes have other users before deleting them, and whether any code compares against them by identity. The Kotlin singleton is equal to any empty list, so equality-based checks should behave the same.

For `weightedAverage`, the parameter becomes `KProperty1` in place of `WeightFunction`. It stays a raw type, matching the style of the surrounding code. The body must now read the weight through the property's getter instead of whatever `WeightFunction` exposed, and every caller has to pass a property reference. I still need to find and update those callers. Elements are still cast to `ThermicForecastCell`, so the documented cast failure for other element types is unchanged.

Tests should cover three things. First, a slot with no levels data ends up with an empty `usedPressureLevels`. Second, empty coordinate lists in the other mappers still yield empty results and do not throw. Third, `weightedAverage` still returns 3 for weight 2 over 0.1 km and weight 4 over 0.1 km when the weight is given as a property reference.